Several activities name their bound views with vague or misleading fields. In the task details screen, the view that shows the task's unit price is called `tv1`, which says nothing about what it holds. These fields should be renamed for their purpose so the screens are easier to read and maintain. Behaviour and layouts must stay exactly the same.

In TaskDetailsActivity the field bound to R.id.tv1 is also named `tv1`. When the task bean loads, this field gets the integer part of `getUnitPrice()`, truncated rather than rounded. The name hides that role, so I am renaming the field to `unitPriceTv`. I am not renaming the layout id, because that would touch the XML and anything else that refers to it. The `@BindView(R.id.tv1)` annotation stays as it is.

This file is the ButterKnife binding for the activity, so it has to match the new field name. It needs to change in two places: the assignment in the constructor, including the "field 'unitPriceTv'" text in the required-view error message, and the nulling in `unbind()`. If these stay on `tv1`, the code will not compile. The same kind of rename goes into the other screens: `rememberPwdBox` in LoginActivity, `etNewPwd`, `etSurePwd` and `tvSubmit` in ForgetPwdActivity, and `birthday` in UserSettingActivity. Each binding class gets the same treatment, and any remaining references to the old names still need checking. A test should confirm that the screen still inflates and that the unit price still shows truncated, so 12.8 displays as "12".